The wallet screens keep the current account in a type named for a shop product, RemoteApi.ProductItem. The address lives in `title`, the public key in `thumbnailUrl`, and the VSYS and IPX raw balances in `price` and `originalPrice`. Anyone reading the transaction, stake, stake-option, wallet-address and send screens has to remember this mapping, and that invites mistakes such as comparing the wrong balance. The wallet data should be held under names that say what each value is. Every screen should still show, send and validate exactly what it does today, reading the same intent extras.

In TransactionActivity, onCreate builds a RemoteApi.ProductItem from the intent extras and keeps it in walletInfo. "Address" goes into `title`, "PublicKey" into `thumbnailUrl`, "VsysBalance" into `price`, and "IpxBalance" into `originalPrice`. `id`, `brand`, `currency` and `category` take "Name", "AddressForShow", "VsysBalanceForShow" and "IpxBalanceForShow". updateBalanceViews then puts `walletInfo.title` into tv_address. Nothing is broken at runtime. The problem is that the names hide the meaning, and the same mapping is copied into StakeInfoActivity, StakeOptActivity, WalletAddressActivity and TransactionSendActivity.

I'll work with a wallet-specific type, RemoteApi.WalletAddress, whose fields read `address`, `publicKey`, `vsysBalance` and `ipxBalance`. I keep `id`, `brand`, `currency` and `category` as they are, so the display strings still map the same way. The other option is to add comments at each site explaining the ProductItem fields. That leaves the mislabelled fields in place, and the balance check in StakeOptActivity would still read `price`.

Every user has to switch in one step, or the build breaks. That means StakeInfoActivity's walletInfo and StakeParams, the "address" bundle entry in open, StakeOptActivity's vsysBalance check against 3.0E7, and PaymentRecord.provider. It also covers WalletAddressActivity's address and public-key text, and TransactionSendActivity's createRequest key and its readProductItem call. The readProductItem call probably needs a matching reader for the new type, and I should check that. walletExtras and anything else that accepted a ProductItem also need a look.

Without extras the fallbacks must stay the same: null strings and 0L balances. A test should check that each extra lands in the correctly named field. It should also check that tv_address shows the "Address" extra, and that a "VsysBalance" just under 3.0E7 still blocks the stake request.